Every Robolectric screen test starts its stub server by hand: it starts the server, points NetConfig at it and clears the "isFirstIn" preference. Most also repeat the same teardown. The copies can drift apart. I want one shared way to bring a test's server up and down so the setup stays consistent.

In StartScreens.accountJobs the test creates a StubServer and calls server.start(0). It points NetConfig.setServerUrl at server.baseUrl(). Then, inside the try, it writes isFirstIn=false to the default SharedPreferences of StartSupport.app(). SignInTest, GoodsTest, StoreTest, CustomerTest, StockTest and SalesTest repeat that same sequence in @Before. Their @After methods repeat server.stop(), StartSupport.forgetDatabase() and ChineseTextUtil.clearUserSession(). StartSupport already holds shared helpers such as app(), so I'll add serve(server) and stop(server) there. That keeps the order fixed: start, set URL, set the preference.

Moving the preference write out of the try means it now happens before the try is entered. That ordering change is probably harmless, but I need to check it. I also need to check how accountJobs cleans up, because whatever finally block it has should probably call StartSupport.stop. SalesTest has its own reset of AppState.deviceId, which stays outside the helper. In each file the imports for PreferenceManager, NetConfig and, where it was used only here, ChineseTextUtil go away. The existing tests should keep passing with no change in behaviour.